After several interstitial load failures in the Zombie games fragment, every later failure waits the maximum backoff, even if a load has succeeded in between. A pending retry also outlives the fragment's view: leaving the screen can still trigger a reload and, because a loaded ad is shown at once, an interstitial can appear on a screen the user has already left. The old interstitial is also never released. Backoff should start again after a successful load, and ad work should stop when the view goes away.

Today onAdLoadFailed increments retryCount and schedules a reload after 2^min(6, retryCount) seconds using a fresh new Handler(). That handler is bound to whatever looper the callback arrives on. Nothing ever resets retryCount. Once six failures have happened, every later failure waits 64 s. The posted runnable is never cancelled. onDestroyView is not overridden, so the interstitial created for the view is never destroyed. A retry that fires after the view is torn down calls loadAd, and onAdLoaded calls showAd as soon as isReady is true. That is how an ad can appear after the user has moved on.

I'll reset retryCount to 0 in onAdLoaded and update the backoff comment to match. I'll keep one final retryHandler field tied to the main looper and post retries through it, so I can cancel them all with removeCallbacksAndMessages(null) in onDestroyView. In the same override I'll call interstitialAd.destroy() before super. I could instead check isAdded() inside the runnable. But that would still leave the ad undestroyed and the runnable still queued, so cancelling is cleaner. The destroy call assumes onCreateView always assigns interstitialAd. I need to confirm that, or a null check is required. Air, ActionFragment2 and Thred share this code and need the same treatment. Their comments about the calling thread's looper become wrong and should change.

Tests should check three things. After a failure followed by a success, retryCount is 0. After onDestroyView, advancing the main looper past the delay runs no loadAd. The interstitial's destroy is invoked.